On the user profile model, the display name, full name, mobile country code, mobile number and post code can only be read by calling getter functions. Kotlin code and the other models being converted read such derived values as properties (profile.fullName, profile.mobileNumber). The profile should expose these five values as read-only properties, with the same results as today.

Today UserProfileDetail has five functions: getDisplayName, getMobileCountryCode, getFullName, getMobileNumber and getPostCode. getFullName returns userFullName, or firstName plus a space plus lastName when userFullName is empty. getMobileCountryCode returns "+60" for an empty contactNo. getMobileNumber removes the code and a leading zero. getPostCode turns a null postcode into "". UserRegistration and SelectDealershipDealer are moving to property form, and this class should match. I will turn each function into a val with a custom getter and keep the bodies as they are. I cannot add properties next to the functions. A val fullName compiles to a JVM getter named getFullName, which would clash with the existing function. Java callers keep the same getter names. Kotlin callers that call getFullName() and the other getters need to switch to property syntax, and I still have to find and update them. postCode and the field postcode give different getter names, so they don't clash.

The new properties have no backing field, so Realm should probably not treat them as stored columns; this is worth checking. The replace() quirk in mobileNumber stays as it is. Tests should cover both fullName branches, displayName matching fullName, "+60" and "" for an empty contactNo, and "" for a null postcode.